The home recommendations presenter, like several other classes in the app, uses types whose names are unreadable. Its return types are `i_2` and `n_2` and its imports come from `androidx.databinding.i_2` and `j.a.n_2`. So you cannot tell from the code that these are the data-binding observable boolean and the RxJava Observable. Make these types read clearly as their real names, with behaviour unchanged, so the code can be understood and maintained.

Today `HomeRecommendationsPresenter` forwards `getLoadingState`, `getErrorState`, `getDialogMessages` and `getRecommendations` straight to `poqHomeViewModel`. Its signatures use `i_2` and `n_2<...>`. From how they are used, they are probably `ObservableBoolean` and `io.reactivex.Observable`. The same `n_2` type, with short operator names like `.V`, `n_2.i0`, `.F()`, `.v`, `.D()`, `.o0` and `.m0`, shows up in the banner interactor and loader, the profile loader, user storage and several generated binding classes. I will use the readable names everywhere at once. That way the overrides still match their contracts in `HomeRecommendationsContract` and the use-case interfaces, which probably need the same renaming.

In this presenter only the imports and return types change; each method body is still a plain delegation. I am mapping the operators elsewhere by meaning: `.V` becomes `flatMap`, `i0` becomes `just`, and `F()` becomes `distinctUntilChanged`. In the profile loader, `v`, `D`, `o0` and `m0` become `map`, `toObservable`, `onErrorReturn` and `observeOn` with the main-thread scheduler. Those mappings need checking against the RxJava signatures so behaviour does not shift. A test should confirm that the presenter emits exactly what the view model emits for each stream, and that the project compiles against the contract interfaces.